The HTTP helper carries its own private routine for turning a response stream into a UTF-8 string. That duplicates what the project's general utility library probably already offers. The helper should rely on that shared conversion instead, so there is less custom I/O code to maintain.

Today the request method reads the input stream when the response code is below 400 and the error stream otherwise, then hands it to a private read method. That method returns an empty string for a null stream. Otherwise it copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, closes both with try-with-resources, and decodes the bytes as UTF-8. This is generic plumbing, so I'll call blankj's ConvertUtils.inputStream2String with "UTF-8" and drop read, along with the now-unused ByteArrayOutputStream and InputStream imports. StandardCharsets stays because the request body is still encoded with it.

The edge case that matters is getErrorStream returning null, which can happen when the error response has no body. The old code turned that into "". I still need to check whether the library returns "" or null in that case, and whether it closes the stream, so callers don't start seeing null or leaked streams. A test should cover a 2xx body, a 4xx body, and an error response with no body, and assert the exact returned string in each case.